The activities still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. Lint and the IDE flag each of these casts as redundant, and they clutter the code. Callers should get typed views without the casts, and the screens should behave exactly as they do now.

In this activity, `dateTextView` and `onedayTextView` are fetched with explicit `(TextView)` casts. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The nearby activities show the same pattern, including `mMenu`, `TitleBar` and the chained `findViewById(R.id.include1).findViewById(...)` calls. Cleaning up only this file would leave the inconsistency in place, so I'm doing the sweep across all the activities, plus related leftovers such as redundant `.toString()` calls and unused imports.

Behaviour must not change. The date formatting, the `% 1335 + 1` article choice, the text with "---" plus the provenance, and the typeface all stay as they are. One edge to watch is a chained lookup, where inference still has to resolve to `TextView`. A cast could also be hiding a wrong view type, and that failure probably just moves from the cast to the assignment. A check that the screen still shows the date and the day's article is enough.